On the registration screen, a Facebook user's profile picture sometimes never shows up, and the bitmap meant for registration stays empty. This happens both when the picture is first fetched from the Facebook URL and when it is reloaded from the saved URL later. The picture should reliably arrive and populate the profile image every time.

Right now both places in RegistrationFragment that load the Facebook picture pass an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else references these anonymous objects, so the garbage collector can reclaim them before the download finishes. When that happens, onBitmapLoaded never runs, and profilebitmap and image_user never get set. The failure is intermittent because it depends on when collection runs.

The smallest fix is to keep a strong reference for as long as the fragment lives. I'll add a pictureTarget field and assign the Target inline in both into() calls. That keeps the callback bodies as they are. I could instead make the fragment implement Target itself, but it already implements View.OnClickListener, and the two callbacks may differ, so a field is less intrusive. If a second load starts, it replaces the field, and the earlier Target can then be collected, which is acceptable. In the test support, the image-selection helper now drains the remaining started activities after the crop result. A test should check that the profile bitmap is set after loading completes.